The course voice screen and the catalog "continue" buttons cast each voice's duration to int before passing it to the player card and button. That can lose or corrupt large duration values. The full duration should flow through unchanged, with no narrowing at these call sites.

In CourseVoiceFragment, both places that set up playback call voiceCard.bindVoice with (int) voiceList.get(currentIndex).getDuration(). Because of the explicit cast, getDuration() probably returns a wider type, likely long. Narrowing it silently drops high bits, so a duration above the int range would reach the card wrapped or negative. The catalog fragments do the same when they call continueBtn.bind, in all three resume modes (1, 2 and 3).

I'd rather not clamp or validate at each call site. The cleaner fix is to keep the value's own type end to end. That means the bindVoice and bind signatures, and whatever stores or shows the duration inside them, probably have to accept the wider type. I still need to check those, and any progress or seek math that mixes the duration with int positions. Then every call site drops the cast. A test should bind a voice whose duration is above the int maximum and check that the card and the continue button receive and show it unchanged.